The Robolectric activity tests sign in and wait through an `AppSession` helper. Sign-in takes only an email and password, the wait is a count whose unit you cannot tell from the call, and one test builds its own OkHttp request to the local backend. These tests should use plain backend helper calls that name the member ID and state the wait time explicitly, so each test is easy to read and all of them work the same way.

In the inbox listing test, `AppSession.signIn` logs Simran in by email and password. After the activity is set up, `AppSession.settle()` is called with no argument, and other tests pass 1 or 2. Nothing at the call site says what that number means. The member ID the test depends on, ZA1004 here, appears only in request paths and call-detail arguments. I plan to switch to top-level `backend.signIn(email, password, memberId)` and `settle(millis = …)`, so the member is stated at sign-in and the wait is given in milliseconds. I am reading the old bare call as the default of 3000 ms, and the old 1 and 2 as 1000 and 2000. That mapping needs to be checked against the helper so the waits do not get shorter. I could keep `AppSession` and only add parameters, but a top-level function together with `send` also lets the accepted-requests test drop its hand-built OkHttp call.

In this file I only need to change the imports and the two calls. The assertions stay as they are: the "Received" title, "All Requests (1)", and the recycler contents. Those assertions are what should still pass, and they show that the seeded request loads within the stated wait. The same swap applies to every other test that imports `AppSession`.